Rounded corners across the app, such as the teacher portrait's 2-unit corner, come out wrong. The radii are meant to be in dp, but the value passed is converted from px to dp instead. Corners should scale with screen density so they look the same on every device.

The teacher binder rounds the portrait with cornerRadius(pxToDp(2f)). That treats 2 as pixels and divides by density, so on high-density screens the corner shrinks toward nothing. The intent is a 2dp radius. The library's Float.dpToPx extension has the same problem: it currently calls pxToDp, so moving call sites to it alone would fix nothing. Its body has to become this times density, keeping the Float result unrounded for radii. With that fixed, I'm switching this call to 2f.dpToPx() and swapping the import from pxToDp to dpToPx.

Other call sites that do pxToDp on radii need the same switch. These include the BBS item view, the group-buy list, the trail binder, the major-switch dialog, the red tag background and the video player's radii, progress styling and text measuring. I'm using the Float extension rather than the top-level dpToPx(Float) because the call sites need a Float. A test should check that 2f.dpToPx() equals 2 times density, for example 6f at density 3.